On devices with no telephony device ID, such as Wi-Fi-only tablets, the app-version update reports a null identifier once READ_PHONE_STATE is granted, so the device can't be identified. Such devices should still be reported by their Android ID.

In AppVersionUpdateService, the identifier handed to AppVersionUpdateTask starts as the Android ID from Settings.Secure. When READ_PHONE_STATE is granted, it is overwritten by TelephonyManager.getDeviceId(). The overwrite is unconditional. getDeviceId can return null when the device has no such ID, and then the fallback is thrown away and the task gets null.

The fix is to replace the Android ID only when getDeviceId returns something non-null. I'm keeping the permission check exactly where it is, so getDeviceId is still never called without the permission. I'm also leaving the no-permission path alone. I'll extend the comment to mention the extra condition. Calling getDeviceId twice is simple, though storing the result in a local first would be tidier. I'm not treating an empty string as missing, because only null is the case in question.

The test should null the shadow TelephonyManager's device ID and set a known ANDROID_ID. It then logs in and waits until the server has registered a device under that Android ID.